Notification rows in the list sometimes show the wrong icons after scrolling. A row that was reused from an earlier notification can keep that notification's small network badge, and when the new notification has no avatar and no special type, its main avatar image or resource icon can also stay visible. Each row should show only the icons that belong to its own notification, however often it is reused. The comments should also describe this correctly.

Right now `bindTo` clears only the subtitle before binding. `setAvatarSubView` is the only place that touches `avatarSubView`, and it only ever sets it to visible. Nothing hides the badge again. The last branch of the avatar chain only runs when there is no avatar URL, no special type, and a network type that is not `Social.UNKNOWN`, and it only sets the badge. So if a recycled holder previously showed a badge, a rebind to a notification with an unknown network keeps it. A rebind to a notification with no avatar also leaves `avatarView` or `avatarResIconView` in whatever state the earlier row left them. The comment on `setAvatarSubView` even says the badge is never hidden again.

I will hide `avatarSubView` at the top of `bindTo`, next to the subtitle reset. The badge is shown in several places, so one reset up front is simpler than hiding it in every branch. The avatar-URL and type-specific branches probably set avatar visibility themselves. The fallback branch does not, so I will turn it into a plain else. That else hides both `avatarView` and `avatarResIconView`, and only then adds the badge when the network is known. This way every branch of the chain leaves the avatar views in a known state, and a notification with an unknown network ends up with no icons at all. I will update both comments to match. A test should bind a holder to a notification with a known network and no avatar, then rebind it to one with `Social.UNKNOWN`. It should check that the badge, avatar and resource icon are all gone. It should also check that rebinding from an avatar row to a no-avatar row hides the avatar views.